The naga charge capability class is hard to read and maintain. The implementation keeps its timer in a public field named `Timer` with a capital letter, unlike its neighbours. Interface parameter names are misleading, for example `setChargeTime(int attack)` and `setTimer(int i)`. The charge-hit code uses a vague `flag` local and needlessly awkward numeric literals such as `(double) 2.0F` and `(double) 0.30000001192092896F`. I want this tidied so names and constants say what they mean. Gameplay should stay the same, including damage, knockback and timing.

Today `NagaChargeCapabilityImp` stores its countdown in `public int Timer`, and `setTimer`/`getTimer` read and write it through `this.Timer`. The interface declares `setTimer(int i)` and `setChargeTime(int attack)`, even though the implementation already names its parameter `timer`. In the charge-hit block, the result of `target.m_6469_(...)` goes into `flag`. The knockback vector halves the view vector's vertical part with `/ (double) 2.0F`. Its strength is `0.5D` minus the knockback-resistance attribute times `(double) 0.30000001192092896F`. None of this is wrong, but every name and literal makes a reader stop and decode it.

I plan to rename the field to `timer` and update both accessors. The interface parameters become `timer` and `time`, and `flag` becomes `hurt`, since it records whether damage landed. For the literals, `/ 2.0D` is exactly equal. Writing `0.3F` keeps a float literal that widens to the same double the long constant spells out, so knockback strength does not change. I am choosing a plain rename over adding accessors or making the field private. Other code may read the public field directly, so I still need to search the project for any use of `.Timer` on this capability. That includes serialization or network sync code that might read it, because a rename there would break compilation. Interface parameter names do not affect callers.

No behaviour should change. A quick check should confirm that a charge hit still deals `damage * modifier`, plays the sound, and pushes the target with the same vector. It should also confirm that a target with full knockback resistance still gets the 0.2 strength the existing comment describes. It should check that the timer round-trips through `setTimer`/`getTimer`.